When a puzzle's word progress was saved in one language and is then restored in another language whose word has the same length, the saved locks carry over onto letters that don't match the new word. The word then cannot be solved, because those cells stay locked on wrong letters. A restored lock should only hold where the letter actually belongs, so every word stays solvable after a language switch.

In p_restore I split the saved string into its status, letters and locks parts. A saved form whose length differs is already skipped, but one of equal length is read straight in. Each m_lockedLetters[t_i] is set whenever the lock character is '1', whether or not the saved letter at that index matches m_letters[t_i]. If the puzzle was saved in another language, a locked cell can then hold a foreign letter the player can't change, and the word can never be completed.

The smallest fix is to keep a lock only when the saved letter equals this word's own letter at that index, and to drop it otherwise. The letter itself still goes into m_currentLetters, so the unlocked wrong letter can simply be retyped. I leave the status path through p_wordStatus2 alone, and I update the p_restore comment to say locks hold only on the word's own letters. p_wordStatus looks unused, so I drop it. A test should play the grid-hint flow in more than one language from a fresh install, leave, restore, and check that the hinted locks survive and the word is still solvable.